The theme screen still depends on helper packages with unclear single-letter names and on null-check and equality calls (d, g, b, ContextCompat.c) whose meaning cannot be read from the code. The rest of the app uses its own helper package and the standard Kotlin and AndroidX APIs, so this screen should do the same. When a new theme is saved, it should also set the app's own restart and health-dialog state and mark the statistics summary as stale. The Statistics tab should then rebuild its summary rather than show data loaded before the switch.

Today ThemeActivity shows three radio buttons for light ("0"), dark ("1") and auto ("2"). It reads the stored index through FirstDayHelper.Companion.getThemeIndex and gets ThemeHelper from a package named a5. Every null check goes through Intrinsics.d, parameter checks through Intrinsics.g and string comparisons through Intrinsics.b, all from a package named pc. The switch tint comes from ContextCompat.c. persistTheme sets a theme-override flag and a landscape flag on AppUtils.Companion, sets a health-dialog flag on FirstDayHelper, and then saves the index.

The logic is fine, but the names say nothing. What Intrinsics.d and .g do has to be guessed. AppUtils.setLandscapeAllowed(false) has no clear link to changing a theme. The project already has its own ThemeHelper under com.ralvotia.habitminder.helper, PrefrenceHelper and Utility under helper.utils, and kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter and areEqual. AdvancedActivity is moving the same way, from d5.ActivityActions to the project's ActivityActions, so this screen should match it.

Most of the work is a one-for-one rename that keeps behaviour: d becomes checkNotNull, g becomes checkNotNullParameter, b becomes areEqual, and ContextCompat.c becomes getColor with the application context as before. The stored index is now read through PrefrenceHelper.Companion.getDarkMode. I need to confirm that it returns the same "0"/"1"/"2" string from the same preference, or the radio states and the shouldApplyDefaultTheme check will read the wrong value. The order in onCreate stays as it is: updateRadioStates runs before the click listeners are attached, so setting the checked state does not start a selection.

persistTheme is where behaviour changes on purpose. Instead of the AppUtils flags, it sets PrefrenceHelper.Companion.setRestartRequested(true) and HMApplication's own setHealthDialogNeeded(true), then saves the index. It also calls Utility.Companion.setSummaryLoaded(false). That matters because ActivityActions.openStats now checks Utility.isSummaryLoaded() and skips fetchAllHabits when it is true. If the flag stayed true after a theme switch, opening stats would reuse the cached summary instead of rebuilding it. I could have kept the landscape flag and added the summary reset next to it. But setLandscapeAllowed has no clear meaning here, and the app's own helpers already cover restart and health-dialog state, so I drop the old calls. I still need to check that nothing else reads the old override or landscape flags expecting a theme change to set them.

Edge cases stay as they are. A null stored index returns early, and an unknown value falls into the default branch and leaves the buttons alone. In selectTheme the ternary still treats moving between "auto" and the explicit theme that auto resolves to under the current system mode as the case that only needs changeTheme. Because areEqual is null-safe, a null currentTheme compares unequal instead of throwing. persistTheme stays public, since it can be called directly and has to set the same state either way.

Tests should cover a few things. Each stored index should check exactly one radio button, and null or unknown values should leave all three as they were. Moving from auto to the explicit theme matching the system mode should go through changeTheme only. Any other switch should persist, leaving restart requested, the health dialog needed, the summary marked unloaded and the new index saved. After a persisted switch, a following openStats call should fetch habits again rather than posting the result at once.